The in-app purchase code in MainActivity is hard to read because its names say nothing. The IAP service connection is called mServiceConn2. The bundle holding item-list and inbox results is called bb. The IAP upgrade dialog builder is called aa. Anyone maintaining or testing the purchase flow has to trace each one to learn what it holds. I want these renamed to descriptive names, with no change in behaviour. The test that checks unbinding reads the service connection field directly, so it must keep compiling and keep passing.

Right now MainActivity keeps a ServiceConnection field named mServiceConn2. Its onServiceDisconnected clears mIAPConnector. binding() passes it to bindService, using the "com.sec.android.iap.service.iapService" intent aimed at the "com.sec.android.iap" package, and unbind() passes it to unbindService. A Bundle field named bb takes the result of mIAPConnector.getItemList in getItemList() and of mIAPConnector.getItemsInbox in getItemsInbox(). Both run on background threads. Later, jsonData_getItemList and jsonData_getItemsInbox read "RESULT_LIST" out of that same field. In the init status handling, the -1001 branch builds an AlertDialog.Builder named aa for the "IAP Upgrade" prompt and shows it through runOnUiThread.

None of these names tells a reader what the thing is. The "2" in mServiceConn2 suggests a second connection, and it is unclear what that would be. bb and aa are just letters. The bundle is the worst case, because it is shared across four methods and two threads, so working out what it holds means reading all of them. I'll rename mServiceConn2 to mIAPServiceConn, bb to itemsBundle, and aa to upgradeDialog. Each new name says what the value is for.

The code suggests a bigger cleanup for the bundle. The jsonData_* methods could take the Bundle as a parameter, and getItemList/getItemsInbox could keep it in a local, so the field would go away. That changes method signatures and how the threads hand data over. It is a behavioural refactor, not a naming one, and it deserves its own review. This task is only about readability, so I'll keep the field and keep the method shapes as they are. The job is mechanical: a straight identifier rename with every use updated.

A few details need care. upgradeDialog is a local that the anonymous Runnable captures, so renaming it must not change its declaration. It has to stay the single assignment it is now, or the capture stops compiling. The "bb is null" and "ItemList Succeess" log strings mention the old name and contain a typo. I'll leave log text alone for now so log output stays identical, and tidy it separately. The string literals passed to the connector also stay exactly as they are.

Both fields are package-private. That means other classes can reference them, and the unit test does. SamsungIapTest binds the IAP, calls activity.unbind(), and then asserts that the shadow application's unbound service connections contain activity.mServiceConn2. That reference has to become activity.mIAPServiceConn, or the test stops compiling. I should also search the project for any other reads of mServiceConn2 or bb from outside the activity. I don't expect any, but it is probably worth the minute to confirm before calling the rename complete.

For testing, the existing unbind test is the main guard. After the rename it should still show that unbind() releases the exact ServiceConnection object that binding() registered, now reached as mIAPServiceConn. Because the rename changes no logic, the other tests that cover the item-list and inbox parsing should pass unchanged once they compile. If anything there fails, it means I missed a reference to the old bundle name. A successful compile plus the existing passing tests are what I'll rely on to show nothing else moved.